Several test classes each keep their own copy of the same private sign-out helper, and the playback test writes the steps out inline. The helper removes the signed-in account and then waits until the session is no longer logged in, so that the next test starts signed out, because the stores outlive a program. The duplicated code should live in one shared place that every test can call.

Today MyContentTest, LoginTest and ProfilesTest each define a private signOut(host). PlaybackTest repeats the same three lines inline after host.close(). In every copy the steps are the same: fetch ProfileStore from Koin's GlobalContext, launch LoginService.removeAccount(LogoutReason.USER_LOGGED_OUT) on a Dispatchers.IO scope, then call host.waitFor until the job has completed and store.session is no longer SessionState.LoggedIn. The copies have only one reason to exist: each test needs it, and the test harness has no such method. I am putting it on Host as signOut(), next to waitFor, which it relies on. A top-level helper would also work, but the tests already drive the program through their host object, so a method there reads naturally.

Host gains an import of kotlinx.coroutines.launch. I write the other references fully qualified so the import block stays small. While I am here I am moving the doc comment for waitFor back above waitFor itself; it currently sits orphaned on top of showDeviceCode's comment. The test files drop their private copies and the imports that only those copies used, and call host.signOut() instead. In PlaybackTest the call still comes after host.close(), as the inline code did, so it has to keep working once the program is closed. The tests themselves should behave as before, each ending signed out.